Several places read a saved document's top-level tag (chapter, canvas or a single member) and each repeats the same type check and construction. The copies can drift apart. Reading a document should happen in one place, so the image toolkit, member import and frame loading all treat types the same way.

Right now `render` in the image toolkit reads the "type" tag itself and branches three ways. A chapter becomes a `VisualCanvasGroup`, and its first canvas is what gets painted. A canvas becomes a `VisualCanvas` and is painted directly. Any type `VisualMember.supportsXMLType` accepts becomes a member via `createVisualMember`. Anything else returns null. The member-import code and the frame's loader repeat the same ladder, differing mainly in whether errors are printed. I'm moving that ladder into a static `VisualMember.readDocument` that takes a `printErrors` flag and returns a `VectorSelectableNode`, or null for an unknown type. Each caller then only picks what it needs from the result.

In `render` I pass false, as before. If the result is a `VisualCanvasGroup`, I take its first canvas, which can be null. Otherwise I cast the result to `VisualComponent`. I need to watch the unknown-type case: null goes through the `instanceof` check and the cast and yields a null `c`, so the existing null check still returns null. A test should cover all three types plus an unknown type returning null.